The view-binding classes call helpers named Utils.a and Utils.b to look up and cast views. The names say nothing about what the calls do, so the binding code is hard to read and hard to debug. The view holder for AdapterFundTrade needs the same cleanup as the other binding classes. Each lookup should call a descriptive helper. Binding behaviour and the error descriptions must stay the same.

Right now AdapterFundTrade$ViewHolder_ViewBinding fills dateTextView, dealerTextView, domesticTextView, foreignTextView and totalTextView through Utils.a(source, id, description, TextView.class). The signature matches a required lookup followed by a typed cast, but the name hides that. Other binding classes already use Utils.findRequiredView, and comments there say it throws when the id is missing. I'll switch these five calls to Utils.findRequiredViewAsType. The ids, field descriptions and target class stay exactly as they are, so the error text a missing view produces doesn't change.

This is one piece of a wider rename. FragmentFundTrade_ViewBinding, AdapterTradeList, AdapterShortSellingBan, AdapterTDCC and probably other binding classes need the same edit. Where Utils.b casts a view that was already found, it becomes Utils.castView. The Utils class has to expose these names with the same semantics, and I still need to check that. Any leftover a or b call would stop compiling if the old names go away. A good test inflates the item layout and checks that all five fields are non-null TextViews. A second test should confirm that a layout missing one id throws with a message naming that field.